The contact list screen's helper classes, such as the list-load handler in another package, cannot reach the activity's private state: its dialog, the position of the contact being deleted, the list layout and the add view. The activity must expose these so that those outside callbacks can work.

Today ContactListActivity keeps myDialog, listLayout and addView private. The list-load handler already lives in a separate package and reaches the activity only through static helpers like the ones that toggle listView and emptyLayout. The callbacks for deleting a contact and showing the dialog need the same kind of access. There is also no field that remembers which row is being deleted, so I add an int deletePosition to carry it from the click to the result handler. I am keeping the existing style: public static accessors that take the activity as their first argument. The setters return the value they assign so a caller can use them inline, the way an assignment expression works.

The names are a bit odd. getSearchLayout returns listLayout and getAddLayout returns the addView TextView. I keep these names because callers probably expect them, but the mismatch is unclear and worth a note. One edge case: deletePosition starts at 0, which is also a valid row, so a handler must not read it before a delete has set it. The other activities follow the same accessor pattern, and any handlers that use these accessors still need a look. Tests should check three things: setDeletePosition followed by getDeletePosition round-trips the value, setDialog stores and returns the same dialog, and the view getters return the activity's own instances.